The password requirement list under the password field needs a working diff callback so each row updates correctly as the user types. Today the callback is a raw, untyped DiffUtil.ItemCallback. Its overrides are named a and b, and it compares items through getContent. A ListAdapter over the requirement model can't use it as it stands. I want a callback that plugs straight into the requirements list and rebinds rows when their text changes.

Right now RequirementDiffCallback extends DiffUtil.ItemCallback with no type argument. Its two overrides take Object parameters and are named a and b. Each casts to RequirementUiModel and forwards to isSameRequirement and isContentSame. The names a and b are unclear, and they aren't the areItemsTheSame and areContentsTheSame that ItemCallback declares. isContentSame also reads getContent, but the requirement model only carries a state and a text. So content comparison has to go through getText.

I'll parameterise the class as ItemCallback<RequirementUiModel> so a ListAdapter of that model can take it directly. I'll override areItemsTheSame and areContentsTheSame with typed parameters, which makes the casts unnecessary, and keep them delegating to the two existing public methods. The identity check stays as it is. Content still compares a single field, now text, and I'll fix the doc comment to say getText.

One consequence: a change in state alone won't make areContentsTheSame return false. Whether a colour change from IDLE to VALID or INVALID still gets rebound probably depends on isSameRequirement, which I should check. A test should pin down three things. Items with equal text count as same-content. Different text counts as changed. The callback works as the ListAdapter's differ.